The password-recovery executor still imports `InvalidPasswordException` and `UserUseCase` through the placeholder `unnamed` package. Its imports should use the real packages where these types live: the authorization domain exception package and the core user use-case package. The aim is for the file to resolve against the actual module structure.

This executor handles the last step of password recovery, where the user sets a new password. It pulls most of its collaborators from `unnamed`, including `InvalidPasswordException` and `UserUseCase`. Many other files in the project are moving `UserUseCase` to `ua.midanor.b2c.core.user.useCase.UserUseCase`: the wishlist, cart, special offers, notification center, OTP, profile and thank-you-page view models. This file has to follow, or it will stop resolving the type once the old location goes away. `InvalidPasswordException` belongs in the authorization feature's domain exception package, `ua.midanor.b2c.feature.kmm.authorization.domain.exception`, so I'm repointing that import too.

I'm only changing these two imports. The others, such as `PasswordChangeException`, `LocalisationService` and `UserModelMapper`, stay on `unnamed` until their real packages are settled. I'm not touching any behavior. The check is just that the module compiles and the existing password-recovery tests still pass. Both the real-package types and any remaining references in other files probably need a look to make sure nothing still points at the old names.